The local share service sometimes never answers the JavaScript caller. If no share manager service is registered, or the share type is recognised but the data matches none of its sub-cases, the callback never fires and the promise hangs. These cases should report a failure instead.

Right now, when `findServiceByInterface` returns null for `AbsShareManager`, the method just falls through, and the comment even says the callback is never invoked. Inside the web-page branch, the last `else if` shares `data.webPageUrl` as text, but there is no trailing `else`. Data that fails that condition also finishes silently. Only a completely unknown `type` reaches `callback.onError("EUNSUPPORTED", "shared fail")`. A React Native caller waiting on the callback therefore stays pending forever in the other two cases.

I'll reuse the same error code and message that the unknown-type path already uses, so JS sees a single consistent failure shape. I won't invent new codes. I'll add an `else` after the last web-page condition and another after the null check, and update the comment to match. Other type branches such as Email may have their own paths that never reach the callback. Those need a separate look. Tests should assert that `onError` fires once, with "EUNSUPPORTED", both when no manager is registered and when web-page data fails the condition.